An exception response already takes an objectBound flag in its constructor, but the value is thrown away. The client side, especially the new working-set batch path, needs to know whether the failing object was bound to its impl when the request failed. That way it can mark and report the error correctly.

Right now SvcMsgResponseException's constructor accepts name, detail, objectId, error and objectBound. It passes 4096 and the name to the superclass and keeps only mDetail and mObjectId. The error and objectBound arguments are silently dropped. The working-set batching in ApplicationModuleImpl is about to mark the working set's object when an object reports an error, then raise the first one. For that it probably needs to know whether the object was bound to its impl at failure time, and the response is the natural carrier because the flag already arrives there.

I'll store objectBound in a private field and expose it through a read-only accessor, isObjectBound, documented with its meaning. That follows the existing getDetail and getObjectId pattern, and the constructor signature stays the same, so no callers change. I'm leaving the error argument alone for now. A test should build the exception with objectBound true and with false and check that the accessor returns each value. It should also confirm that getDetail and getObjectId are unchanged.